Rendering a drop-down list box with no selected key fails. The option renderer calls equals on the selected key, so a null selection throws a NullPointerException. A missing selection should be treated as valid, with every option rendered and none marked as selected.

In DropDownListBoxRenderer, renderDropDownListBoxItemFragment writes each option tag. It adds the "selected" attribute whenever pSelectedKey.equals(pKey) holds. The Javadoc says pSelectedKey must not be null, but a list with nothing chosen is a normal state. Callers probably pass null in that case and hit a NullPointerException. I don't want every caller to invent a sentinel key, so I'll handle null in the renderer. I'll guard the comparison with pSelectedKey != null before calling equals, and update the Javadoc to say that null marks no option.

I could flip the call to pKey.equals(pSelectedKey) instead. That would just move the null risk onto pKey, and the explicit guard reads more clearly. Objects.equals would also mark an option whose key is null as selected when the selection is null, which I don't want. Duplicate keys still mark several options, as the existing comment says. A test should render options with a null selected key, check that no exception is thrown and that no "selected" attribute appears, and confirm that a matching non-null key still marks its option.